The home screen's abstract binding, HomeBinding, and many sibling binding bases sit on a project-local BindingUtils class, which even lives under two different packages. They should be ordinary Android data binding classes, so that code expecting a ViewDataBinding can accept them and the home layout behaves like any standard generated binding. All views, fields and constructor arguments must stay as they are; only the base class should differ.

HomeBinding extends BindingUtils from app.binding.util. Its constructor passes the local-field count 3 first, then root, then bindingComponent. It keeps many final view fields, plus toolbarBinding, which is itself a BottomNavBindingBase binding and not a view. The other bases use the same pattern. Some import BindingUtils from app.binding.util, others from a bare binding package, and their counts are 0, 1 or 2. Because of the custom parent, none of these classes is a ViewDataBinding, so standard data binding code cannot work with them directly. I will make HomeBinding extend androidx.databinding.ViewDataBinding and drop the BindingUtils import.

The step that can go wrong is the super call. ViewDataBinding's constructor expects bindingComponent, root and the field count, in that order. A straight copy of the old argument order would not compile, so I have to reorder the arguments and keep 3 as the count. The constructor comment tells callers to follow an exact sequence after super, so I keep that sequence as it is.

BindingUtils probably has nothing left that depends on it once every subclass moves, but I still need to check for remaining users before removing it. A test should show that a concrete HomeBinding is an instance of ViewDataBinding. It should also check that getRoot() returns the root view and that every view field, along with toolbarBinding, holds the object passed to the constructor.